In the grid product list, items on sale show their sale price and struck-through old price with a fixed rupee sign and two decimals. They ignore the shopper's chosen currency, its rate and its decimal setting. The normal price in the same grid does respect them, so a list mixes currencies. Sale prices should be shown the same way as normal prices. Also, after scrolling, a non-sale item can still show a leftover old price and "% OFF" badge from a sale item whose cell it reuses. That stale text should not appear.

In the sale branch of the grid adapter's getView, lblNewPrice and lblOldPrice are built by hand. The code takes a literal rupee entity and runs String.format("%.2f") on the parsed special and Price values, and no currency rate is applied. The non-sale branch and lblPrice instead go through AppFunction.calculatePrice with ss.strDefaultCurerncyRate, the decimal count and the left and right symbols. So the sale amounts are in the wrong unit whenever the chosen currency is not the rupee at rate 1. The cause is plain duplication of formatting logic.

I'll route both sale amounts through calculatePrice with the same arguments the normal branch uses. The "Price :" bold label is still wrapped in Html.fromHtml for lblNewPrice. lblOldPrice gets plain text, because the symbol now comes from settings and no HTML is needed, and the strike-through paint flag is still set. I'd rather reuse calculatePrice than add currency handling to the format string, because one formatter keeps every price consistent.

The second problem is view recycling. The else branch sets only lblNewPrice. A convertView that last held a sale product keeps its old price text and discount label. Clearing lblOldPrice and lblDiscount there fixes that. The strike-through paint flag is left set, which is harmless on empty text. The sibling adapters, LoadMoreProductAdapter and ProductFragmentGridAdapter, get the same clearing, and their discount formulas are being corrected at the same time. A test should load a category, scroll through a page that mixes sale and non-sale items, and check two things. First, a non-sale cell has an empty old price and discount. Second, sale cells format with the configured currency symbol and decimals.